The config download task calls the value it is handed "scid", but that value is actually a package name. It is used to look up the in-use shared config by package and to remove and save shared configs for that package. A real scid also appears in the same method: the version string sent to the server is the scid of the in-use entry. Having both under one name is confusing and invites mix-ups. The field, constructor parameter and class comment should say "package" so the two meanings are clearly separate.

Right now ConfigDownloadTask stores the constructor argument in a field named scid. It passes that field to getUseShareConfigByPackage, to removeSharedConfig, and as the second argument of saveSharedConfig. All of these treat it as a package identifier. In the same run method, version holds the scid of the in-use entry and is passed to deleteUseShareConfigByScid. So the word "scid" points to two different things within a few lines. The class doc also says configs are replaced "for one scid", which repeats the error. Renaming the field and the constructor parameter to packageName, and fixing the doc to say "one package", makes the code match how the value is used. I am choosing a rename over changing the callers or the manager signatures because the behaviour is already correct and only the naming is misleading.

The rename changes no behaviour. The constructor keeps its position and type, so callers still compile, although any caller whose local variable is named scid probably deserves a look to confirm it really passes a package name. The version logic and the deleteUseShareConfigByScid call stay as they are, because those really do use an scid. No new test is strictly needed. If one exists, it should check that the package passed in is the key used for the lookup, the removal and the save, and that only version goes to deleteUseShareConfigByScid.